On the indicator view, a value of 1.65656e-10 means "no value", but it still overwrites the stored old value. The next real value after such a gap is then compared against the marker, not the last real value. A command can fire even though nothing really changed. Commands should fire only on genuine changes across gaps, matching the pointer and value-display views.

Right now, when displayedValueUnit.value differs from displayedValueOld, the indicator skips invalidate() and checkCommand for the marker 1.65656e-10. It still assigns displayedValueOld unconditionally, though. After a gap, the old value is the marker, so the next real value always counts as a change, and checkCommand gets the marker as its old value. Commands that depend on crossing or changing a value can then trigger falsely. The fix is to assign displayedValueOld only inside the branch that handles real values, after checkCommand has run. That leaves the old value holding the last valid reading. I'm making the same move in the pointer and value-display views, and updating their comments, so all three views agree.

There is one edge case to accept. If the real value after a gap equals the last valid value, there is now no redraw. That seems fine, because the marker itself never triggered a redraw. The early return when date is 0 stays as it is. A test should feed a real value, then the marker, then the same real value again. It should check that no command fires on the third value. It should also check that a different real value is compared against the first one, not the marker.